Now that the widget's updates run on WorkManager, tests that start the app through the test driver break. Robolectric does not run the manifest's androidx.startup provider, so no WorkManager is set up, or a stale one from an earlier test is reused. Each test's app needs a fresh, working WorkManager, just as a new process would have.

The driver's setup already resets static state that outlives one test's app and then launches MainActivity with ActivityScenario. For example, it clears FileProvider's cached roots so each app reads them again, as a new process would. On a real device, androidx.startup's provider creates a WorkManager when the process starts, and the widget's updates now depend on that. Robolectric builds a provider only when something asks for it, so WorkManager is never initialised. WorkManagerImpl also keeps its default instance in a static, so a later test would see the previous test's instance, which is tied to the previous app.

Before launching, I clear WorkManagerImpl's delegate and, by reflection, its sDefaultInstance field. Then I call WorkManager.initialize on the current Robolectric application with a default Configuration. That mirrors what startup does and avoids depending on whether Robolectric runs the provider. The reset has to come first, because initialize refuses to run twice. A test should enqueue a widget update in two tests in a row and check that each one gets a WorkManager bound to its own application.